Chapters downloaded from a book that is not the latest edition are probably saved in a different folder from the one the chapters screen checks and the PDF viewer opens. A finished download can then look missing or fail to open. Download, lookup and viewer should all use one location.

Right now the download coroutine in Class12Activity$g builds its destination as getFilesDir() joined to a decoded fragment, StringDecoder.decode(-263794290298295L). The other places that find that same file use other fragments. Class12Activity's lookup uses -280024971709879L, and PdfActivity's non-latest branch uses -279161683283383L. Three separate fragments for one location can drift apart. That is probably why a download lands where nobody looks for it. I will not guess what any of the fragments say. I will make all three sites use the -279161683283383L fragment instead.

How each site joins the fragment matters. Class12Activity's lookup passes getFilesDir() as the parent to new File(parent, child), which adds the separator itself. The other two sites concatenate strings, so they need an explicit File.separator before the fragment. That means both the download destination and PdfActivity change. The chapterPath used for the source is not touched.

A test should download a chapter of an older-edition book (isLatestEdition false) from a local server. It should then check three things: the chapter is marked downloaded, the file exists at the path PdfActivity builds, and tapping the chapter opens it.